When the My Approvals screen is recreated, for example after rotation or after the process is restored, the list it shows loses its list type and no longer shows approvals. Every time the screen comes back, it should show the approvals list (type "5"), with no duplicate list stacked on top.

Right now initViews always builds a new TopicListFragment, sets its list type before adding it, and commits it into R.id.content. When the activity is recreated, the FragmentManager has already put back the earlier fragment. That restored instance carries no list type of its own, because the type is only set on freshly created fragments. So the restored one loses its type, and on top of that initViews adds a second fragment over it.

I'll ask the support FragmentManager for the fragment in R.id.content first. If it is a TopicListFragment, I set the type "5" on it and return without starting a transaction. Checking savedInstanceState would be another option, but looking up the actual fragment covers the case where nothing was restored. The setTopicListType call probably needs to happen before the fragment loads its data, so whether that timing holds still needs a look. A test should recreate the activity and check that there is one fragment in the container and that its type is "5".